The field names used for the guard enemy and for the shared mission stats differ from the names that the rest of the code base uses for the same data. The guard logic, the player's guard checks and the other stat counters should all use one consistent set of names. It matters because mismatched names keep the project from compiling and make the shared state hard to follow. Behaviour must stay the same.

Guard keeps a per-instance counter, today called health. The constructor sets it to 1, each hit subtracts damage, and while it stays at 0 or above the guard plays a hit sequence and moves to state 11. Once it goes negative it bumps stat slot 1 and plays sequence 7. It also reads frameTimer before spawning effect 4, and bumps MainCanvas.missionStats[3] when the hero's hitCounter is not positive. These names are being aligned with shared members elsewhere: the stats array becomes MainCanvas.score, health becomes timer, and frameTimer becomes frameTicks. I am only renaming, so every comparison, index and constant stays exactly as it is. I need to confirm that timer and frameTicks are the fields Guard inherits from Effect, so that no new field shadows them.

Other code goes along with this. Player reads guard.health and increments missionStats[2], [4] and [5]. Bullet, Level and Trigger2 touch slot 3 and the backup array, and Level and MainCanvas get their own matching renames. Anything I miss stops the build, so I will search for any leftover old names. A test should pin that a guard still survives while its counter is at or above zero and dies once it is below. It should also check that stat slots 1 and 3 increment under the same conditions as before.